The use cases declare their scope parameter with an unclear type, o.a.c0, and pass a stray null Continuation when building their action objects. They should declare a proper coroutine scope type and build actions without the dummy argument, so the signatures are readable and the code compiles against the current action constructors.

SearchMusicianUseCase.execute currently takes its scope as o.a.c0. What that type is cannot be told from its name. It casts params to SearchMusicianRequest, builds a GaltaNoMusicianSearchAction with this, the request and a literal (Continuation)null, and hands that to PushUtils.callOrThrow along with ArrayListResultMapper. The same pattern appears in the sibling use cases, for example PagingListUseCase, SearchHomeUseCase and CloseLiveStreamUseCase. So I'll change them all the same way: declare the scope as kotlinx.coroutines.CoroutineScope and call the action constructor with only the owner and, where the use case has one, the request.

This only works if the base UseCase.execute declares the same CoroutineScope parameter, and if each action class has a constructor that takes no continuation. Those classes and the remaining use cases still need a look. The cast to SearchMusicianRequest, which throws ClassCastException on a wrong type, stays as it is. A test should confirm that execute still returns the mapped list payload and that the action receives the same request it was given.